The favorite-toggle click handler carries needless clutter. It has an unused local `Context` variable, redundant parentheses around the `SharedPreferences` lookup, and `else if (isFavorite)` branches that repeat a condition already ruled out by the `if (!isFavorite)` before them. Please tidy this so the code is easier to read and lint stops flagging it. Toggling behaviour and the toast messages must not change.

In `onClick`, `FavoriteClickListener` declares `Context context = this.holder.context` and never uses it. The preferences lookup goes through `this.holder.context` directly, wrapped in extra parentheses. The favorite logic branches twice on `!this.holder.isFavorite`: the first branch adds or removes the quote and category text from the lists, and the second shows the "Added to Favorites" or "Deleted From Favorites" toast. Each uses `else if (this.holder.isFavorite)` as its fallback. Because `isFavorite` is a boolean, that check is always true whenever it is reached, and it makes a reader wonder whether some third case exists.

My plan is to drop the unused local, remove the parentheses, and turn both fallbacks into a plain `else`. I am not merging the two `if` blocks into one. The preferences write sits between them, and I want to leave the order of writing and toasting alone. Observable behaviour stays the same. A test that toggles a holder both ways and checks the stored lists and the toast text would pin this down.